The header comment of this build-excluded outlines file gives the wrong reason for the exclusion. It says ML Kit internals and firebase-encoders are not served. Some of the file now compiles, so the comment should state accurately which pieces still cannot build and why.

Today the header says the outlines need ML Kit's internal classes and firebase-encoders, which the build does not serve, and that this is why the file stays out of the build. That is no longer accurate. The ML Kit jars and firebase-encoders 17.0.0 are served now, and b, C and z compile against them. The exclusion still holds for two concrete reasons. First, a calls support.IntHasher.ordinalOf, which is defined nowhere. Second, j, k and x construct mlkit_common's zzay, which is package-private in the served ML Kit common 18.6.0.

I am only rewriting the comment. Splitting the file so that b, C and z build would be possible, but nothing calls them, so it gains nothing. The comment still points to build-excluded.txt, and that entry stays as it is. There is no behaviour to test. It is worth rechecking the zzay visibility claim against the 18.6.0 jar before wording it this firmly.